Saving an entity a second time through the same object can insert a duplicate row instead of updating the existing one. Once a record has been saved and has an id, any later save should update that record, so repeated saves never produce extra rows.

Right now `save` in `CoreServiceImpl` decides between update and insert by asking a `DataEntity` whether it `isNewRecord()`. That flag likely stays true on an object that has just been inserted, since nothing in `save` clears it after the insert. So if the same instance is saved again, it still reports as new and takes the insert path again. An edit posted with its id may also come in as a fresh object whose flag says it is new. The id is the fact that actually matters: once the entity has an id, it has a row. Entities that are not a `DataEntity` still go to the else branch, just as they do now.

I'll branch on whether `getId()` has a value, using `StringUtil.hasValue`. That should treat a null id and an empty id alike as new. I should check how `hasValue` handles blank strings, and whether any caller sets `isNewRecord` on purpose to insert a record with a preset id, because that path would now update instead. The test should save the same form twice and confirm it is an update. Ideally it also checks that the row count and id do not change.